In FileUpdater, the logic that works out which missing parent directories a new file or directory will create is written out twice: once for new empty directories and once for copied files. The two copies do the same job in different styles, and only one carries the explanation of why the parents must be collected before creation. Please merge them into a single shared piece of logic. The undo log must keep recording the missing parents outermost first in both cases, so a rollback can remove them correctly.

Right now the new-empty-directory branch builds its list of missing parents by walking up from currentFile.getParentFile() while each parent is non-null and does not exist. It inserts each one at index 0, so the list ends up outermost first. The file-copy branch walks the same way but appends and then calls Collections.reverse. Both produce the same order, and both must run before mkdirs or the copy creates the directories. After that, existence can no longer tell us which parents are new. The duplication makes it easy for the two paths to drift apart, and only the copy branch explains the ordering.

I'll pull the walk into a private static getMissingParents(File) that returns a List<File>, and call it from both places. I'm keeping the append-then-reverse form rather than add(0, …). It avoids repeated shifting of an ArrayList, and the existing comment, with its a/b/c/f example, already describes exactly that form, so the comment moves with it. The method is static because it touches no instance state. Both callers already invoke it before creating anything, so the timing that undo depends on does not change. Everything downstream that logs parentsToBeAdded stays as it is.

Edge cases stay the same as today. A file whose parent already exists yields an empty list. A null parent at the filesystem root ends the loop. Directory names themselves are not interpreted, so relative versus absolute paths behave as before. A test should create a file at a/b/c/f with only a existing and assert the list is [a/b, a/b/c]. It should also confirm that an existing parent gives an empty list, and that undo removes the created directories in both the empty-directory and file-copy paths.